The list fragments MYZJFragment and JZXXFragment carry small readability problems that make them harder to maintain. There are raw-type list constructions. There is a throwaway local in each instance() factory. The divider orientation is passed as the bare number 1, which says nothing to a reader. The per-item JSON loop variable is named jsonElement even though it holds a JsonObject. The cleanup should make these fragments clearer and consistent with each other. Runtime behaviour must stay exactly the same: same list contents, same dividers, same parsed fields and URLs.

Right now MYZJFragment declares blist with a raw new ArrayList(), which compiles with an unchecked warning. Its instance() method creates a local and returns it on the next line. It passes 1 to DividerItemDecoration as the orientation, and reading that means knowing that 1 is vertical. In the onSuccess callback, each element of the "data" array becomes a JsonObject named jsonElement. That name is easy to confuse with the callback's JsonElement parameter json, since it suggests the wrong type. JZXXFragment has the same four issues in the same shape, so I'll fix both together and keep them matching.

The fixes are cosmetic. I'll use the diamond operator for blist. instance() will return the new fragment directly. I'll pass LinearLayoutManager.VERTICAL instead of 1. I'm choosing that constant over DividerItemDecoration's own orientation constant because the layout manager right above is configured with LinearLayoutManager.VERTICAL. Using the same name in both places makes their agreement obvious. The constant holds the value 1, so the decoration doesn't change. Last, I'll rename the loop variable to item everywhere it is used: opinionId, opinionTitle, issueDate and publicityContent in this fragment, and id, mailTitle, mailContent, posterName, postTime and replyContent in JZXXFragment.

None of this alters control flow. The parsing still calls Integer.parseInt on the id string and builds the URL by the same concatenation. Pagination, refresh handling and notifyDataSetChanged stay as they are. No callers change, because instance() keeps its signature. A test only needs to confirm that nothing moved: feeding a sample "data" payload should yield beans with the same id, title, time and url. It is also worth checking that the RecyclerView still draws vertical dividers.